The test helper that draws frames shares one static canvas across all tests. Robolectric discards a test's canvases once that test ends, so drawing breaks in later tests. Each run needs its own canvas. Tests outside this helper also need a way to look up a shown TextView by its text.

Right now Shop keeps one static Canvas, FRAME, wrapped around a 480 by 800 ARGB_8888 bitmap. The frames helper idles the main looper in 50 ms steps 20 times and draws the root view onto FRAME each time. That canvas is created once, when the class loads. Robolectric forgets a test's canvases after the test, so any later test that draws through Shop is drawing onto a canvas that is no longer valid. The fix is to build the bitmap and canvas inside frames on each call and keep the same size and config. I could recreate the canvas per test with a reset hook, but that would need wiring into every test class. A local per call costs only one bitmap per tap and needs nothing else. A comment should say why it isn't a static.

Separately, find already walks the tree for a shown TextView with matching text and returns null when the root isn't shown. Other tests want to use it, so I'm making it public and documenting that it returns the shown TextView or null. The real test of the canvas fix is two test methods in one class that both tap through Shop. Both should draw without failing.